The view-binding classes for our layouts do not compile because they import the resource classes as `R$id` and `R$layout`. The project's resource class `R` nests `id` and `layout` inside it, so those imports cannot be resolved. I want every binding class, including `NewPointsBinding`, to refer to layouts and ids in a way the compiler accepts, with no change to how inflation and view lookup behave. This blocks the build.

Right now `NewPointsBinding` imports `com.dranotro.android.R$id` and `R$layout`. It inflates `R$layout.new_points` and, inside the labelled `missingId` block in bind, assigns `R$id.action_points`, `action_points_total`, `button`, `issued_action_points` and `title` to the local `id` before each `findChildViewById` call. In Java source, `$` is an ordinary identifier character. So the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. The resource class is `R`, with `id` and `layout` nested inside it, so these imports fail. The same pattern appears in `WeekBinding`, `ActiveOffersBinding`, `ListSimpleBinding`, `AdapterMediaPagerBinding` and the other bindings.

The fix is to import `com.dranotro.android.R` and write `R.layout.x` and `R.id.x`. Another option is to import the nested classes `R.id` and `R.layout` directly. I reject that because bind declares a local `int id`. An expression like `id.action_points` would resolve to the variable, not the nested class, and fail. Qualifying through `R` avoids that clash and matches how the resources are normally written.

The resource constants stay the same, so inflation, the unattached-inflate-then-`addView` flow and the break-on-first-missing-view logic should behave exactly as before. The `Button` cast on assignment is untouched. Every binding that still uses the `$` imports needs the same edit, and I should search the rest of the module for leftovers. The real check is that the module compiles. Beyond that, I'd inflate each binding and confirm bind finds its views, and that a missing child still reports the right id.